Photos with a 270-degree EXIF orientation load sideways, because only the 90- and 180-degree orientations are corrected. Also, a file that fails to decode leads to an error instead of a clean "no image" result. Images should display upright, and unreadable files should fail gracefully.

Right now the loader decodes the file with BitmapFactory.decodeFile, reads the EXIF orientation, and builds a Matrix rotation. That rotation only handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Any other value leaves the image as decoded, so a ROTATE_270 photo, which is common for phones held the other way, shows up turned a quarter turn. I'll add a ROTATE_270 case that posts a 270-degree rotation. I'll also update the comment so it lists the orientations that are actually handled. I'm not touching the flip and transpose orientations here; they would need scaling as well as rotation.

decodeFile returns null when the file can't be decoded. Today the method carries on and uses the bitmap, probably while applying the matrix. I'll return null right after decoding, before the ExifInterface is even opened. Callers probably already treat null as a failure, but that needs a look. Tests should cover a 270-tagged image coming out upright, the existing 90 and 180 cases staying unchanged, and a corrupt file returning null without throwing.